The day details view model has no way to hand the selected day's Yi/Ji (suitable/avoid) entries to the screen. The day details should load them for the chosen day and language, show an idle state first, then the entries' texts or an error.

CalendarCellDetailsComposeViewModel already exposes states such as LoadingState.loading, but nothing in it produces the day's Yi/Ji entries for a given Calendar and language. The loading logic belongs in its own class, CellDetailsLoader, which probably uses the lunar fetch on the IO dispatcher and getYiJiText to turn entries into strings. So the view model only needs a thin entry point, loadCellDetails(calendar, languageCode, context), that returns a cold Flow built with flow { … } and hands the collector to the loader's load. I'm keeping that work out of viewModelScope and off a shared StateFlow because each call is tied to one day and one language, and a cold flow restarts cleanly when the UI re-collects it.

The flow emits Any because it carries idle, the texts, or an error, which have no common type. YunoLunar's yi and ji are empty lists for now, so the texts may be empty, and the screen must handle that rather than treat it as a failure. Lunar data can also be null. A test should pin down that idle comes first, that it is followed by one result, and that a failing repository yields the error state.